Many of the navigation methods on the UndoService screen list have names that describe data operations rather than the screens they open. Examples: fetchCampaign, syncTransactions, fetchSummary, logCarbonReading, fetchReport, requestAccountDetails and loadHistoryFilters. Each one actually returns a destination or sheet such as the portfolio, the village map, a date range picker or the add-wearable sheet. Readers of the sustainability, village and emission details fragments have to check the docs or the implementation to learn where a call leads. I want every one of these methods named after the screen it shows, with no change in behaviour.

In FragmentActions, the UndoService implementation, each of these overrides builds a FragmentRouteDestination or an ApiCallWithDefaults for one concrete screen. The names say otherwise. fetchCampaign builds the portfolio screen. fetchBillingHistory builds one portfolio project. syncTransactions builds the village map and fetchSummary builds the village subscription screen. logCarbonReading builds the about-village screen. projectsScreen builds the buy add-ons screen from BuyAddonsFragmentFactory, and overviewScreen builds the about-portfolio screen. fetchReport opens the date range picker and requestAccountDetails opens the ZenreNix add-wearable sheet. optionalPageScreen, loadIntro, loadPromotions, loadHistoryFilters and fetchEmissionDetails cover the emission details screen and the two intros with their finishing sheet. The KDoc on the interface already describes each screen correctly. Only the identifiers are wrong, and they read like repository calls.

The cause is plain naming drift, not a logic fault. It matters because call sites read badly. In SustainabilityMainFragment, a GoToForestScreen effect navigates to syncTransactions. In EmissionDetailsFragment, NavigateBackEffect opens requestAccountDetails. Someone tracing navigation would reasonably think these start network work. I'll rename each method to match its doc comment: portfolioScreen, portfolioProjectScreen, villageMapScreen, villageSubscriptionScreen, aboutVillageScreen, buyAddonsScreen, aboutPortfolioScreen, dateRangePicker and addWearableSheet. For the intro group I'll use emissionDetailsScreen, sustainabilityIntroScreen, emissionDetailsIntroScreen, emissionDetailsAfterIntroScreen and promoFinishSheet. That fits the methods that are already well named, such as moreScreen and refurbishedScreen.

One option is to add the new names alongside the old ones as deprecated delegates. UndoService is an internal screen list consumed by our own fragments, so I see no outside caller to protect. Two names for one screen would keep the confusion alive. A straight rename of the interface and the override together is cleaner, and Kotlin's override checking makes sure I miss neither side. I'll keep the bodies exactly as they are. emissionDetailsAfterIntroScreen still just delegates to emissionDetailsScreen, and the existing explanatory comments stay untouched.

I'll also keep the parameter names as they are. Some callers use named arguments, such as params = in VillageMapFragment, total/trees/simId for the about-village screen, and minDate/maxDate/minimalDate for the picker. Those calls keep compiling unchanged. billingHistoryRequest and campaigns are now mismatched with their method names, but renaming parameters is a separate, wider change.

Callers have to move with the rename: SustainabilityMainFragment for the portfolio, village map, project, add-wearable and intro calls, and VillageMapFragment for the subscription and about screens. EmissionDetailsFragment needs the add-wearable sheet and date picker updates, and EmissionDetailsPromoFragment needs the finish sheet and after-intro replacement. I still need to search the rest of the project for other users. That includes any other UndoService implementations, test fakes or mocks that stub these methods by name, and DI modules. A stub that matches on a method name string would fail silently rather than at compile time, so I want to check whether any exist.

Since behaviour must not change, the compiler is the main check. A test should still pin the mapping from view effect to destination. GoToPortfolioScreen should navigate with the destination from portfolioScreen, and AddonsParams should show the dialog from addWearableSheet. The first opening of the sustainability tab without hasPromoBeenShown should navigate to the intro tour, and the promo's last step should set FRAGMENT_RESULT_KEY and then replace the screen with the emission details. Existing navigation tests that verify calls on a mocked screen list need their expectations renamed. They should pass without any other edit.